In the Mission screen, the field that holds the header subtitle view (tv_dialog_title) is named backButton, though it only shows the "assign contractor" subtitle text. The misleading name makes the code harder to read and invites misuse. It should be renamed to reflect its role, with no change in behaviour.

Mission declares two TextView fields, titleView and backButton. In onCreate, backButton is bound to R.id.tv_dialog_title and then given R.string.assigncontractor as its text. Nothing in that code treats it as a button: no click listener, no navigation. It is a second line of header text under headpanel_title. The name probably just stuck, and it suggests a role the view doesn't have. Other handlers in the project are getting similar cleanups, with generic names like tv and bt1 replaced by descriptive ones.

I'll rename the field to subtitleView and update its declaration, the findViewById binding and the setText call. I'm changing only the Java identifier, not the layout id, so the XML and any other screens that use tv_dialog_title stay untouched. The field is package-private, so I still need to check whether ForemanLoadTask, MissionHandler or the adapter reads it, and rename it there too. There is no behaviour to test. A build succeeding, with the subtitle still showing the assign-contractor string, is enough.